The profiles gate repository does not talk to the user agent in the agent's own terms. Its status values are opaque `CompositeMetrics` members. The calls behind fetching, selecting, refreshing and logging out are `set()` and `diff()` overloads whose meaning is unclear. The list result carries a freshly built object where the active profile belongs. The gate should fetch all profiles along with the current one, select with a PIN, refresh and log out, and report clear success or failure statuses. This lets the view model and the PIN flow behave correctly and stay in step with the rest of the profile screens.

Today `ProfilesGateRepositoryImpl` waits for a `GameUserManager` and falls back to `CompositeMetrics.readProcFile` whenever the manager is missing. On the happy path it reports `CompositeMetrics.getMetric` and fills the profile list from `set()`. The third slot of `ProfilesResult` holds a brand-new `CompositeMetrics()` instance, though that slot should hold the signed-in profile. Selection goes through `set(profileGuid, pin)` and returns a `UserAgent.diff`. Refresh goes through `diff()` and logout through a bare `set()`. None of these names says what it does, so it is hard to tell whether the right agent method runs at each step. The view model decides success by comparing against the failure constant, so that constant has to be the same everywhere.

I'll point the repository at the user agent, aliasing it as `GameUserManager` in the import the way the PIN repository does. The statuses become `CommonStatus.FAILURE` and `CommonStatus.OK`. The calls become `getAllProfiles()`, `getCurrentProfile()`, `selectProfile(...)` and `logoutUser()`. Selection should return the user agent's profile-selection result type, the same one the PIN repository and the repository interface use. `refreshProfiles()` on the agent probably doesn't return a `Status` directly, so I wrap its `statusCode` in a `NetflixStatus`. A null from either the agent or the call still falls back to failure. The view model's comparisons have to switch to `CommonStatus.FAILURE` as well, or every result would look like success.

There are two edge cases. With no manager, the result must still be the failure status, an empty list and a null third field, with no exception thrown. When `getAllProfiles()` returns null, the list must become empty. Tests should pin down both paths of `getProfilesList`, the failure fallback for `selectProfile` (null profile), the status-code mapping in `refreshProfiles`, and that `logout` passes through the agent's status unchanged.